The drag callback for the queue list builds its movement flags from bare numbers like 0, 3, 2 and 8. Nobody can tell which action states and directions are allowed without looking up the library's values. The flags should read plainly, with drag and swipe behaviour left exactly as it is.

Right now getMovementFlags in DragCallback returns makeFlag(0, 3) | makeFlag(2, 3) | makeFlag(1, 8). The first argument is an ItemTouchHelper action state and the second is a direction bitmask. So 0 is ACTION_STATE_IDLE, 2 is ACTION_STATE_DRAG and 1 is ACTION_STATE_SWIPE. For directions, 3 is UP | DOWN and 8 is RIGHT. Together that means vertical dragging, plus a right swipe for swipe actions. I'll write it with those ItemTouchHelper constants. The values are identical, so the behaviour cannot change, and the intent becomes readable. I'm not writing my own local constants, because the library already names these values and duplicating them would just invite drift.

The same bare-number pattern is in the queue dialog and the playlist order dialog callbacks, which use only idle and drag with UP | DOWN. I'll update those the same way so all three read consistently. That needs the ItemTouchHelper import where the class is currently written fully qualified. A test could check that getMovementFlags still returns the same integer as before: up/down for drag, right for swipe.